The task-form tests run the same create-and-save flow twice. One test builds the form, fills it in and saves it. A second test repeats all of that only to check that a start date later than the end date is refused, and that the saved form keeps the start date the label shows. The web-page draft checks are also copied word for word into two test classes, differing only in the key and draft text. I want each flow exercised once and each set of checks written once, with no assertion lost, so the suite is shorter and easier to keep in sync.

Today `createFormSavesItOnTheServer` opens `CreateFormActivity` and picks a report type. For each of the start and end rows it clicks the row, idles the main looper and taps `tv_bc_sure`, taking whatever date the picker offers. It then chooses a department as recipient, completes the form, and asserts three things: the activity finishes, the returned id starts with "sf", and the backend received the save call. `aRefusedStartDateIsNotSent` logs in again and builds a fresh activity. It uses `pickDate` to set start and end a year back and asserts the two labels match. It then moves the start a year forward and expects the toast "开始时间不能大于结束时间" with the start label unchanged. After that it repeats the recipient and complete steps, and finally fetches the form detail to compare `startTime` with the label's date. That is two logins, two activities and two server saves to cover one path.

I will fold the refusal into the first test. Its plain date taps become the three `pickDate` calls and their assertions. After the id and save-received checks, I add the detail fetch and the `startTime` comparison. The method has to declare `throws Exception` because `SimpleDateFormat.parse` throws a checked exception. The second test then goes away entirely. `pickDate` is already in this class, so nothing new is needed for it. The merged test now saves a range a year in the past rather than the picker's default. The old test already saved that same range, so the backend should accept it. The merged test keeps its early click on `tv_cfa_complete`, made before any type is chosen, so that part of its coverage stays the same.

The draft block is the second piece of duplication. It sets a draft and reads it back into a `javascript:fill('val')` callback. It clears the draft and checks the `BTSPKey.WEB_DRAFT_SP` store is empty. It confirms the page can neither read nor overwrite `sp_user_id` in the default settings. Last, it checks that a draft containing a line break and quotes comes back escaped. This file runs it with "day" and "写了日报", and the web-app test file runs it with "leave" and "事假". I could put a static helper in one test class or a shared base class. `WebPage`, though, already wraps `call` and `lastUrl` for the page, so a method there taking the key and the draft text fits best. That class picks up the `LKSPUtil`, `BTSPKey` and JUnit assertion imports, and both test classes drop their now-unused `LKSPUtil` and `BTSPKey` imports.

There is one edge case in the helper. It builds the expected callback by splicing the plain draft into the quotes unescaped. That only holds for drafts without quotes or line breaks. Both callers pass plain text, and the escaped case is still checked separately with its own fixed string. The `sp_user_id` checks use the fixed name no matter which key the caller passes, which is what they need to do.

The IM tests follow the same pattern. Opening the custom-emoticon panel, adding smile.png from the gallery, and renaming a group each repeat in several places. They become small private helpers in their own test classes, with the step order unchanged.

After this, the merged form test must still pin down four things: the refused-start toast, the unchanged start label, the saved `startTime` equal to that label's date, and the "sf" id together with the save call. Both web tests must make exactly the draft assertions they made before, and every test should pass as it did.